A Function's planning screen shows only a "Function · Event" title line, so there is no way to see the schedule's other Functions or switch between them. The screen should show the schedule's Functions as chips, with the current one selected and each chip opening that Function's planning.

Right now ResultWrapper holds a PreparationOptions as its plan and has a one-argument constructor for it. CardAction's kind 1 list walks result.plan.functions as EventFunction entries to build the chips. I want the Function chips (DraftScreenLambda 7) drawn on the planning screen in ScheduleScreen. There the thing that lists Functions is the workspace's schedule, not a preparation result. So the wrapper's plan becomes a FunctionSchedule. The payload is the chosen Function's planning (planning.overview), and selectedId is planning.c, so the current chip shows as selected.

I am dropping the one-argument constructor, because a wrapper with no planning no longer fits its purpose. Any remaining callers of it, and anything that still builds a wrapper from PreparationOptions, probably need a look. CardAction has to cast each entry to ScheduleFunction and read its id and title. The class comment should describe the planning workspace. A test should check that the chips list exactly the schedule's Functions, that only the Function with selectedId is selected, and that tapping a chip opens that Function's planning.